The song list adapter keeps its songs in a raw, untyped list. Every read has to cast its element back to MediaItem, and any caller can hand it a list of anything, so a wrong list only fails at runtime. The adapter should declare that it holds media items. The compiler can then check what gets passed in, and the casts at each read can go away.

Right now SongMenuHandler's constructor already takes a List<MediaItem>, but it stores it in a raw List field, and setSongs accepts a raw List too. So onBindViewHolder and the fast-scroll label code each cast the result of songs.get back to MediaItem. I want the field and the setSongs parameter typed as List<MediaItem>. Then those casts disappear and a mismatched list becomes a compile error instead of a ClassCastException during binding. The other choice would be to keep the raw type and add checks. That only moves the failure. Typing the field matches what the constructor already promises.

Changing setSongs's signature means every caller has to pass a List<MediaItem>. Callers that build raw lists probably compile with an unchecked warning rather than an error, but each one still needs a look. BrowserAdapter passes a raw emptyList into the constructor, which should be tidied too. AlbumMenuHandler gets the same treatment with List<AlbumItem>, and BrowserAdapter's fields get concrete types. Behaviour should not change, including the offset and position-minus-one indexing. A test only needs to confirm binding and fast-scroll labels still read titles correctly.